The car onboarding (the pages shown before adding a car) is not part of the app build, and the owner's car detail header does not show the car's daily price. Owners adding a car should get the onboarding: they can skip it back to My cars, or page through it and reach the car registration. The header should show the base price from the car's price list.

Today MyCarsTest covers only the owner's car list and a car's detail: its name and plate. In the registration tests, the onboarding screen is treated as absent from the build. UserRegistrationTest calls the ScreenRefresher to mark it as closed, the way it would mark itself. Once the onboarding is in the build, My cars opens it for a user without cars. So those tests must press "Skip" instead of faking the close. The ScreenRefresher import and the refresh call go away, and VehicleRegistrationFromStartTest skips the onboarding too before pressing "Add a car".

In MyCarsTest the detail test should also pin the header's price, "CZK600", taken from the base price of the car's price list. A new test should open the onboarding with "Add a car" twice. The first time, pressing "Skip" must land back on fragment_my_cars. The second time it steps through the pages: it clicks the shown view whose content description is "Next", five times, idling after each click. Then "Register a car" must reach fragment_vehicle_registration_checklist. I pick the last shown "Next" view because the pages probably sit side by side in a pager, so more than one such button may count as shown at once. That choice still needs a check.